In the recommended-articles banner, the page indicator and the pager drift out of sync. When there is only one group, the view drops to a single dot, but the old dot views stay on screen. When the dot count changes, the highlighted dot can point at a position that no longer exists. In the two-per-page layout, the page count is capped by the number of articles rather than the number of pairs, so empty or extra pages can appear. The dots should always match the pages actually shown.

Right now, when group.size() is at most 1, the code sets dotsCount to 1 and turns off sliding on rollPager. The comment there admits that dotViews is not rebuilt, so the indicator still shows the old number of dots, even though onPageSelected folds every position onto dot 0. In setDotsCount, initDots is called after dotsCount changes, but currentDot keeps its old value. If the count shrinks, currentDot can end up beyond the new last dot, or the highlight lands on a stale position. I fix both by calling initDots in the single-group branch and resetting currentDot to 0 before the rebuild in setDotsCount.

The other problem is in getRealCount in both adapters, MultiItemPagerAdapter and the second adapter. Each returns min(dotsCount, articles.size()). With showCount 2, each page takes a pair from the grouped list, so the real limit is the number of pairs, not the number of articles. For example, with 3 dots and 4 articles paired into 2 groups, the adapter reports 3 pages and the last one has no data. I add a showCount == 2 branch to both adapters that returns min(dotsCount, dataGroups.size()), and I update the class comment to match. I keep dotsCount as the cap rather than deriving the count from the data alone, because callers set it deliberately through setDotsCount.

It is probably worth checking that dataGroups is filled before getRealCount is first called, and that initDots works correctly when called again. Tests should cover four cases. A single group leaves exactly one dot view. Shrinking dotsCount resets the highlight to dot 0. Paired mode with an odd article count reports the number of pairs as its page count. Single-item mode keeps returning min(dotsCount, articles.size()).